Several methods in ManageAppUtil hold a value in a temporary variable or field only to return it on the next line. Static analysis flags these redundant assignments, and the noise hides real warnings. The methods should return their results directly, with no change in what callers receive.

Today the method that builds the list of manageable apps fills appInfoList, converts it to an ApplicationInfo array, assigns that array to installedManageApps, and then returns installedManageApps. The icon helper loads the icon, computes an inset from INSET_WIDTH_FACTOR and the intrinsic width, wraps it in a local InsetDrawable, and returns that local. In both cases the intermediate step adds nothing, so I return the expression itself. This matches the same cleanup being made in DeviceInfo and the station handlers.

The icon change cannot alter behavior. The app-list change is different. If installedManageApps is a field, dropping the assignment means it is no longer updated. I still need to check whether anything else reads installedManageApps. If something does, the field must keep being set. If nothing does, the field can probably go too. A test should confirm that both methods return the same array contents and the same inset drawable as before.